In the default rule property pane, calling setDisableAlarmChkbox after the pane is built does not change the alarm checkbox until the user picks something in the combo. The checkbox's enabled state should follow the setting as soon as it is set, so callers see a consistent UI.

Right now the flag disableAlarmChkbox is read only inside guiComponentsState, which calls ckbAlarm.setEnabled(!disableAlarmChkbox). The comments there and on setDisableAlarmChkbox both say that setting the flag after construction only takes effect at the next combo selection. So a caller who disables the alarm checkbox on a live pane leaves it clickable until something re-runs guiComponentsState. That is easy to get wrong.

The simplest fix is to have the setter apply the state to ckbAlarm directly, alongside storing the field. I don't want to call all of guiComponentsState from the setter, because it also handles value visibility and a deferred Runnable that have nothing to do with this flag. Keeping the call in guiComponentsState still matters, since each combo selection re-runs it and must not undo the setting. One edge case: if the setter can run before ckbAlarm is created, the direct call would fail. I need to check that ckbAlarm is built before any caller can reach the setter. The two comments need rewording to match the new behaviour. A test should build the pane, call the setter both ways, and check ckbAlarm.isEnabled() right away. It should then check that the state still holds after a combo selection.